The language settings screen is not wired together consistently. The activity and the row-click handler use the language list adapter with a plain function that receives the chosen language code. They also save the user's choice through one locale helper. The adapter still expects its own callback type and reads the language list, display names and the current default from a different locale manager. The screen should build and behave as one piece: tapping a language saves it, the check mark moves to the saved language, and the activity is told which code was picked.

The adapter currently takes a LanguageSelectCallback and reads three things from AppLocaleManager: the supported list (read once, at construction), each row's display name, and the default language used for the check icon. It inflates rows through Helper.getInflateMethodWithParent. The click handler, ViewSelectHandler, now saves the preference through LocaleHelper2.setUserSetLanguageLocale. It then calls notifyDataSetChanged and invokes getListener() with the raw key. If the adapter keeps reading the default from a different manager, the redraw after a tap may not reflect what was just saved. So all three lookups should move to LocaleHelper2, and inflation should go through InflateMethodLookup.

For the listener, I'm typing it as (String) -> Any? instead of keeping a dedicated callback interface. The activity passes an ActivityResultLambda, which implements Function1 and returns Unit. The handler just invokes it with a String. A function type fits both sides without an adapter class. Any? as the return type accepts that Unit result and doesn't force callers to match a narrower type. The view holder and the bind logic stay as they are; only the source of the locale data changes.

There are edge cases to keep in mind. The check uses an exact string match between the default language and each row's code. The listener gets the raw key, while the saved preference uses the normalized one. If the key is unsupported, the preference is left alone, so the check mark should stay where it was. A test should pin down three things: tapping a supported row moves the single check icon to that row, the listener receives the raw key, and an unsupported key leaves the selection unchanged.